The view-binding classes and activities reference resources through nested resource class names like R$id, R$string and R$layout. That is not how Java source normally refers to nested R classes, so these files probably don't compile. Resource references should use the standard R.id / R.string form so the modules build cleanly.

DocumentActivity_ViewBinding imports com.velrevex.module_user.R$id as if it were a top-level class. It then passes R$id.rv_document and R$id.title_bar to Utils.findRequiredViewAsType. In Java source, a nested class of R is normally reached as R.id. The $ spelling is just the binary name of that nested class, so this import probably fails to resolve. The fix is to import R itself and write R.id.rv_document and R.id.title_bar. The field descriptions and view types (RecyclerView, TitleBar) stay the same. I could instead import each nested class, but that is unusual and would still need the dotted form.

The same pattern runs through other binding classes and activities in module_user, module_class and module_composition. It covers R$string and R$layout as well, and each needs the identical rewrite. I should search the project for any remaining R$ references. A build of each module is the real test, along with checking that the rv_document and title_bar ids still resolve in the layout.